Several helper classes, including the UI helper and a few smaller ones, name parameters and local variables `$` or `$something`. A reader cannot tell whether a `$` is a Context, an Activity, a list-row holder, a drawable or a callback without scrolling back to its declaration. That makes the code hard to review and easy to misread, especially inside anonymous classes that capture the variable. Each such variable should get a plain, descriptive name that says what it holds. The app should behave exactly as before; only readability should change.

Today the UI helper uses `$` for a dozen unrelated things. In addToolbarButton and addToolbarButtonWithActions it is the Context used to inflate the toolbar button and build its background. In getListViewHolder it is the host Activity checked against MessagesHostActivity. In createListHolder it is the MessagesListFragment. In the status-text method it is the SpannableString being coloured. It is also the loop variable in setTextStyle, the HistoryEntry in showHistoryDialog, the TypedArray in loadScreenConfig, the ShapeDrawable for the swipe ring, and the MessageItemHolder or MessageViewHolder in all the row-styling methods. The same symbol means something different in each method, so none of it reads on its own.

The fix is to rename each one after what it is: context, activity, fragment, styledText, view, entry, attributes, drawable, holder. The type alone picks most of these names. I keep the usages otherwise untouched, so every call and argument order stays the same. Renaming a parameter does not change a Java method's signature, so callers are unaffected. The parameter named `me` and the other existing names stay as they are, because they are not part of the problem.

A few spots need a name other than the obvious one. In reportError a local `ErrorContext context` is already declared inside the method body, so the Context parameter cannot also be called `context`. I call it dialogContext, since it is only used to show the error dialog. In editTextDialog and editTextDialogUntrimmed the local anonymous ObjectCallback is already named `callback`. The outer parameter becomes resultCallback and stays `final`, because the inner class captures it. The StateListDrawable alias in the password-toggle code is also captured by the anonymous Runnable, so it stays `final` under its new name, toggleBackground. Where a new name could shadow a field, I choose one that does not. In ImageEntry, naming the constructor parameter `path` would shadow the field and turn `path = path` into a silent self-assignment. I use imagePath and callback there, so the plain assignments keep targeting the fields.

The same pattern appears in other files, and I handle them the same way. ComposeEditorHelper.setup takes a ViewFinder as `$`, which becomes finder. JavaMailLoggingUtils.debugAuth takes a Session as `$`, which becomes session. I keep the method names and parameter order intact. Unused parameters, such as the holder in noopBind and applyRowExtras, get names too, so the signatures read consistently with their siblings.

Before renaming I check each method body for an existing local or field that the new name would collide with or shadow. reportError and the two editTextDialog methods are the cases the compiler would catch. The field-shadowing case in a constructor would compile and quietly break, so it needs care. I also keep the existing comments as they are, since they describe behaviour that does not change.

There is nothing behavioural to test here. The project should compile, and the existing tests should pass unchanged. The useful check is to confirm that the captured variables in the anonymous classes still refer to the same objects, and that ImageEntry still fills its path and thumbnailCallback fields. A quick search for any remaining `$`-named parameters or locals in these files would confirm the cleanup is complete.